Screen tests cannot reload a list the way a user does, by pulling it down. That leaves bugs that only show up after a refresh untested. Examples are feed cards keeping an earlier red packet, avatar or cover, and a followed user's row losing its VIP badge. Tests need a way to trigger a pull-to-refresh on a given list.

The Screens helper already lets a test click a view by id, but only after checking that a user could see and tap it. It has nothing for a SwipeRefreshLayout. Faking the finger drag in Robolectric would be fragile: the layout's own gesture handling decides when a pull counts, and that depends on touch slop and the distance moved. What matters to the app is what happens when the pull is let go. At that point the layout calls its OnRefreshListener's onRefresh. So I read the listener from the layout's private mListener field by reflection and invoke it directly. That ties the helper to the support library's field name, so a library upgrade may need a look.

If the id is not a SwipeRefreshLayout, or no listener is set, the helper fails loudly, and that is fine for a test. It needs the SwipeRefreshLayout import. Callers include a refreshed-feed test on recent_news_swipe_refresh and a follows test on discovery_swipe_refresh. Both wait for the reloaded rows; then the feed test checks the avatar, cover and red-packet sender, and the follows test the VIP badge.